The start screen's startup logic, meaning the startup checks and app-link handling, can only be reached from inside StartActivity. Other code and tests need to drive it directly, and StartActivity also has to use the in-app review request from the review2 package.

Right now StartActivity keeps openAppLink(intent) and runStartupChecks() private. openAppLink parses a feature id with appLinkExtractor and falls back to the main screen when there is none. runStartupChecks checks firebaseAuth.currentUser, then initialises the session client and updates device info. Because both are private suspend functions, nothing outside the class can call them. That includes the review helper that now needs to sit next to them and any test that wants to exercise startup without going through the whole lifecycle. I'm dropping the private modifier on both rather than adding wrapper methods. The wrappers would only forward the calls, and the functions stay suspend, so callers still need a coroutine scope.

In StartActivity I import requestReview from app.review2. The same cleanup reaches other files. WalkthroughActivity also imports requestReview, and its viewModel and resultLauncher get opened up in the same way. Its ClickDispatcher imports are fully qualified under app. The walkthrough Java lambdas IsFinalStep and IsNotFinalStep need to import kotlin.jvm.functions.Function1 and extend kotlin.jvm.internal.Lambda<Boolean>. subscribedFlow gets an explicit Flow<Boolean> type. A test should check that runStartupChecks gives the expected Boolean for a signed-in and a signed-out user. It should also check that openAppLink with no feature id still opens the main screen.